Playing audio from a URL in the TTS speech player leaks resources. Each new URL leaves the previous MediaPlayer unreleased. Failures are swallowed without any trace. Releasing the player keeps audio focus held. I want players freed, failures logged, and audio focus given back when the player is released.

Right now the URL branch creates a fresh `mediaPlayer = new MediaPlayer()` every time. It never touches whatever instance was already in the field, so a second playback request orphans the first native player. If `setDataSource` or `prepare` throws, the empty catch hides the error and leaves a half-built player in the field. `release()` tears down the engine and the media player, but it never abandons audio focus. So when `hasAudioFocus` is true, other apps stay ducked or paused after we're gone.

My plan is to release any existing `mediaPlayer` before creating a new one. In the catch block I'll log a warning through `AppLog` with `TAG`, then release and null the field so later calls start clean. In `release()` I'll call `audioManager.abandonAudioFocus(audioFocusListener)` and clear `hasAudioFocus` when it is set. The existing `release()` stops the old player before releasing it, but the new pre-create path releases without stopping, which is valid on a playing player. Tests should check that repeated URL plays leave only one live player, that a bad URL leaves `mediaPlayer` null, and that focus is abandoned exactly once.